The sort that orders POI results by distance from the current location leaves some lists out of order. A list of two places always comes back unchanged, and the last place is never moved. Results should come back nearest-first for every list size.

Right now the outer index in the sort runs from 1 to `array.length - 2`. Each `array[i]` is compared with every `array[j-1]` and swapped when it is nearer to `llA`. The last element never takes the `i` role. Since `j - 1` tops out at `length - 2`, the last element is never compared at all. For two entries the outer loop body never runs, so the original order comes back. The existing comment even states this, which suggests it was deliberate, but nothing justifies skipping that slot.

I'm extending the outer bound to `array.length` so index `length - 1` joins the comparisons, and rewriting the comment to match. Replacing the hand-rolled loop with a comparator-based sort would be cleaner, but I'm keeping the change minimal. Empty and single-element arrays still skip the loop, and the null check stays as it is.

Tests should cover two-, three- and longer lists, including one where the nearest place starts last, and check nearest-first order. It's probably worth confirming that the full loop really sorts rather than only fixing the last slot.